The chat users picker presenter does not build, so the screen for picking users and adding them to a group chat cannot ship. Its network calls for users, filters and participant updates hand their subscriptions to the disposable container through a call that container does not offer. The group request builder also reads the participant ids back through an accessor the JSON tree type does not have. The presenter should compile and keep its current behaviour, with subscriptions tracked for disposal and the ids sent as a JSON array.

In ChatUsersPresenter, the fetchChatUsers, fetchFilters and updateChatParticipants chains are each passed to compositeDisposable.b(...). In buildGroupRequest, the ids are turned into a tree with Gson().toJsonTree(participantIdList, TypeToken<ArrayList<Int>>) and then read with .d(). As far as I know, neither RxJava's CompositeDisposable nor Gson's JsonElement has a member with those names, and it is unclear what they were meant to be. The intent is plain from context, though. CategoryPresenterImpl already registers its chains with compositeDisposable.add, and JsonObject.add for "participantIdList" needs a JsonElement that holds the array.

So I'm changing the three registrations to add and the conversion to the asJsonArray property, the standard accessor. I prefer this to something like constructing a JsonArray by hand, because it keeps the existing TypeToken-based serialization exactly as it is. The only thing that changes is how the tree is read back. asJsonArray throws if the element is not an array. toJsonTree on an ArrayList<Int> always produces one, so that can't happen here, and an empty list would still give an empty array. In practice updateChatParticipants only runs when selectedIds is not empty.

Nothing about arguments, schedulers or the batchId/courseId string formatting changes. The odd comment about adding 3 to the caller's set is left alone. Other presenters may still use the same unclear names and need a look.

A test should pin down two things. First, that buildGroupRequest yields _conversationId, action and participantIdList as a JSON array of the given ints. Second, that disposing the container cancels the in-flight user, filter and participant calls.